The protocol-and-cache helper no longer fits the rest of the app. It implements a set of small in-house interfaces with unclear names for image loading, request-manager trees and media data sources, and those are going away elsewhere. It also carries its own copy of ARouter's provider lookup and navigation. It should work directly against the real Glide, ARouter and MMKV APIs. There is also a behaviour bug: flipping any checked switch backed by this helper starts or stops the shake detector. Only the shake switch should do that.

Right now the class implements B_2, n_2, ScanSubscriber and DataSource2, and its loader factory method takes a LoaderRegistry and returns a Loader2 built around UriStreamLoader. Its companion holds findProvider and navigateToRoute. These walk RouteStore.providers by full class name and then by simple name, complete postcards through RouteCompleter, post a TaskDispatcher of type 21 to the main thread when debuggable, fall back to DegradeService, and run interceptors unless the postcard is green-channel. That is a hand-written copy of what ARouter already does. getInstance throws a kotlin.b_2 error whenever the initialized flag is false. The surrounding code is dropping those in-house loader, data-source and dispatcher types, so this helper has to stop depending on them.

I plan to move the class onto Glide's own types. For the image side it becomes a ModelLoaderFactory<String, InputStream> whose build asks the MultiModelLoaderFactory for a Uri-to-InputStream loader and wraps it in Glide's StringLoader. It also needs an empty teardown. For the manager side it becomes a RequestManagerTreeNode whose getDescendants returns an empty set, which matches the helper not tracking any child managers. The secondary constructor takes a RequestManagerRetriever instead of k_2 and still ignores both arguments, always giving routeType 8. d and e are the MediaExtractor and MediaMetadataRetriever setters that use the asset descriptor's offset and length. Without DataSource2 they become plain methods, keeping the same ClassCastException on a non-AssetFileDescriptor. I still need to check who calls them through the old interface.

For routing I won't keep the copied logic. ARouter's own navigation already handles class-name lookup, degrade and interception. So findProvider becomes an instance method that returns ARouter.getInstance().navigation(service) cast to IProvider, or null when no route names the service. navigateToRoute goes away entirely. Its callers, and anything that used the companion findProvider, need to move to the instance method or to ARouter directly, and I should search for them. getInstance now calls ARouter.getInstance() when the flag is false. That throws InitException with "ARouter::Init::Invoke init(context) first!" until the app has called ARouter.init, and the flag is only set afterwards. The volatile field with a locked second check still yields exactly one instance, and it is now returned from a single path.

The checked-change handler currently reaches PlayerApp.appLinkHandler.shakeDetector on every toggle, whatever the routeType. The fix is to return early unless routeType is 20. For that type it calls start or stop on ShakeDetector.appLinkHandler.instance. The rename to onCheckedChanged, and onItemBound becoming onItemLongClick, follow CheckedChangeListener and DataListener, which now comes from the listener package. Those interface definitions need to match. The item click now sends a local broadcast with an intent from MediaScanClient.createIntent(0, false), still carrying "Position". Since this moves from a global to a local broadcast, the receiver must be registered locally. readMmkvBoolean switches to decodeBool with a false default.

Edge cases include a service with no route, where findProvider must return null rather than throw. The shake toggle on routeType 8 or 0 must do nothing. Calling getInstance before ARouter.init must fail, and it must not leave the flag set so that a later call succeeds silently.

Tests should check that routeType 20 starts and stops the detector and that other types leave it untouched. They should check that build returns a StringLoader around the Uri loader, that getDescendants is empty, and that getInstance throws before init and returns the same object after. Finally, readMmkvBoolean should return false for a missing key.